In the package booking flow, the hotel's details screen has no working map. Tapping the address or embedded map on a package hotel's details does not open the full hotel map. The map view is probably never given a map model for packages. I want tapping it to open the map with the hotel's name in the toolbar. The select-a-room bar on the map should close the map and return the user to the hotel's rooms, as the standalone hotel flow does.

Right now PackageHotelPresenter sets up the results presenter and gives detailPresenter's hotelDetailView its detailViewModel. It never gives detailPresenter.hotelMapView a hotelMapViewModel. So the map view that sits beside the package hotel details has nothing behind it. Nothing links the details view model's mapClickedSubject to the presenter's embedded-map click handling. Nothing links the map's select-a-room button back to scrolling the rooms. When a hotel is picked and its offers arrive, the code only fills in the view model, calls show(detailPresenter) and calls detailViewModel.addViewsAfterTransition().

I'll build a PackageHotelMapViewModel from packageDependencySource: tracking, string, point-of-sale, permissions, camera-update, the HomeAway circle options and the vector-to-bitmap source. Then I'll assign it to hotelMapView. Its selectARoomClickObserver feeds detailViewModel.scrollToRoom, and detailViewModel.mapClickedSubject feeds detailPresenter.hotelDetailsEmbeddedMapClickObserver. Using the shared detail presenter's map plumbing avoids a package-only map screen. The package map model overrides hotelSelectARoomBarViewModel, which is now a property rather than a getter function, to use the multi-item button model. That model shows no price of its own, since a package price is the whole bundle's.

Before showing details I'll call detailPresenter.showDefault() and initHotelDetailMapSubscriptions(). This way a second hotel pick doesn't open on a stale map state, and the map subscriptions are in place. Whether those subscriptions build up on repeated picks needs a check. A test should pick a hotel and tap addressContainer. It should check that the map becomes visible with the selected hotel's localized name as the toolbar title. It should also check that tapping the select-a-room button hides the map and leaves the detail view visible.